The test comments in CloudManagerTest open with labels like "Job 1:" through "Job 6:". These labels number the tests by an ordering that means nothing to a reader. They suggest the tests depend on one another or must run in sequence, and that is not true. They also go stale as soon as a test is added, removed or reordered. Each comment should say only what its test checks, in plain words, so the file reads clearly and stays accurate as the suite grows.

Six tests in CloudManagerTest carry a comment that starts with "Job N:", numbered 1 to 6. After the label comes a short description of the test. Examples are signing in through the activity and signing out, syncing server files over several pages, the database queries, uploading in parts and then downloading, deleting files together with the playlist sync state, and an expired session plus a retired API surfacing as a CloudException. The descriptions are useful. The numbering is not. JUnit does not run these in any guaranteed order, and each test sets up its own state, for example through server.putFile or signIn. So "Job 3" tells a reader nothing, and it may wrongly suggest that the tests run in sequence.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I could renumber the tests or swap the numbers for section headings, but either choice keeps an ordering I would have to maintain. The method names already identify each test, so any extra label adds nothing.

The edge cases are small. I have to keep each description exactly as written, including the parenthetical in the delete test and the reference to "the CloudException the UI reads", and change only the prefix and the capitalisation. I should also check whether anything else in this file refers to these tests by number, such as a header comment mentioning "six jobs". Other files in the change may refer to them in a similar way, and those probably need a look so nothing points to numbers that no longer exist.

No behaviour changes. Only comments are touched, so the test method names, the assertions and the fixtures stay as they are, and no new test is needed. Running the suite would confirm that the file still compiles and the same tests pass.